Push notifications crash the app in several cases today. If the payload has no "image" field, showing the notification throws. If the display type is not one of the handled values, no intent is built and the code then sets flags on a null intent. On newer Android versions, creating the PendingIntent without a mutability flag fails. Also, when the context is an AppCompatActivity but not our own base activity, the cast blows up. Notifications should always show, and taps should land on a sensible screen.

In MyNotificationManager the builder is set up, and then when mCtx is an AppCompatActivity it is cast to BaseActivity to call finishAffinity. That check and the cast do not match. Any AppCompatActivity that does not extend BaseActivity throws a ClassCastException. finishAffinity lives on Activity, so I cast to AppCompatActivity and drop the BaseActivity import. Next, notiObj.get("image").getAsString() is called without a check. JsonObject.get returns null for a missing key, so image-less payloads crash. I leave the icon null in that case, and the existing null check already skips setLargeIcon. Then the switch on displayType only assigns intent in its known cases. After it, intent.setFlags runs on whatever is there. An unknown type therefore gives a NullPointerException. I make the default case fall through with -2 to gotoForyouFragment1, so unrecognised types open the For-you tab, and I comment why. I chose this over skipping the notification, because the user should still see the content. Finally, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing changes the intent after creation, so immutable is enough.

A test should pin down three things. A payload without "image" still posts a notification. An unknown displayType produces a content intent for the For-you screen. The PendingIntent is created without error on a recent SDK level.